ErrorMessageAction in app.verify, which shows the response's error message on the confirm-phone screen, still relies on the unclear helper types sd.k_2, rd.p_2, sd.i_2 and id.i_2. The sibling callbacks are moving to the standard Kotlin runtime types. This one should do the same, so the code reads clearly, with no change in behaviour.

Today ErrorMessageAction extends sd.k_2 and implements rd.p_2. Its bridging invoke casts both arguments to ConfirmPhoneView and returns id.i_2.a. The typed invoke runs sd.i_2.e null checks on both views with the labels "$this$onViewReady" and "it", then calls showError with this.response.getMessage(). These names are unclear, but they play the roles of a Kotlin lambda base, a two-argument function interface, the null-check intrinsic and the Unit singleton. I'll replace them with Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the kotlin imports. That matches what TermsAction and PhoneSentAction in the same package are getting.

The behaviour must stay the same. Both parameter checks keep their exact labels. The second view is still checked but otherwise ignored, and the message still goes to the receiver. The constructor and the response field are left alone. A test should call invoke with a mock view and a response, then check that showError gets the message, that the result is Unit.INSTANCE, and that passing null for either view throws. Other callers of the old helper types probably still need a look.